The toast helper has two entry points with clumsy names: one for showing a toast from a string and one for showing it from a string resource id. The names sit oddly beside Android's own Toast API and read awkwardly at every call site: key sender widgets, the fill level and fill type widgets, and the lap, weather and time table views. I want the helper's methods to have short, conventional names and every caller moved onto them, so the codebase uses one naming style. What users see must stay the same: same messages, same durations, shown under the same conditions.

Today KeySenderWidget reports a missing binding through ToastUtils.makeTextToast. Each case first fetches R.string.default_button_text via DashboardUtils.getStringOrEmpty and then shows a short toast. The cases are an empty SimConnect name, an empty X-Plane command, an OMSI name that is empty or "None", no alternate key or modifiers, and no key, no modifiers and no text to send. The unconfigured Wi-Fi server path uses the same method. The vibrate preference path shows R.string.info_donate_required3 through ToastUtils.makeResToast. Nothing here is broken. The issue is naming: "makeTextToast" and "makeResToast" repeat the word "Toast" and encode the argument type in the name, even though Java overloading can tell a String from a resource int.

I'm renaming the helper's entry points to makeText for the String form and make for the resource-id form, and updating callers in the same step. The old names will no longer resolve, so every call site has to move together. Besides this widget, that includes FillLevelWidget, which calls the helper through its fully qualified name app.util.ToastUtils, plus FillTypeWidget, TimeTableView, WeatherTableView and LapTableView. The helper class itself probably changes in a file I'm not editing here, and I still need to grep the whole project for leftover callers of the old names. I considered keeping the old names as deprecated forwarders. With every caller updated in one pass, that would only leave two ways of doing the same thing, so a clean rename is simpler.

The arguments and the trailing show() call stay exactly as they are at each site. Contexts are unchanged too: getContext() in most places and App.getAppContext() for the vibrate message. Durations are unchanged, LENGTH_SHORT here and in the fill widgets' case LENGTH_LONG. So is each guard around a toast: the empty/"Dummy" checks, the altKey/modifier checks, and the viewWidth > 0 and adapter checks in the table views. One oddity: TimeTableView passes a bare integer, 2131891647, rather than an R.string reference. It is unclear what that refers to. I'm leaving it as it is, since this is a pure rename and the call only switches to make with the same value.

The one real edge case is overload resolution. Once both methods share the same parameter order, context then message then duration, I have to be sure a String argument can't land on the int overload or the other way round. The "make" name differs from "makeText", so the two don't actually overload each other. Resource ids all go through make and strings through makeText, and each call site passes the matching argument type: R.string constants or the literal int to make, built strings to makeText. I also want makeText's signature to accept the string concatenations used in the fill widgets. I'll confirm whether it takes CharSequence or String when I look at the helper.

Behaviour shouldn't change, so the main check is that the project compiles with no references to the old names left. A useful test would pin down that the resource overload resolves the id to its text and the string overload shows the text verbatim, each with the requested duration. It should also cover that KeySenderWidget still shows the default-button message when a binding is missing and still returns early for "Dummy" bindings without showing anything.